Closing the station info image screen while its station detail request is still running does not stop that request. The response can then arrive after `destroy()` has cleared the view. In-flight work should end when the presenter is destroyed, so late results cannot reach a view that is gone.

At the moment `stationDetail()` calls `staionPilelist(infoDetailView.stationId(), "", "")` and subscribes a `stationDetailSubscriber`, but it drops the returned Subscription. `destroy()` only sets `infoDetailView` to null. A response that arrives later still calls the subscriber, which probably dereferences `infoDetailView` and crashes or leaks the view. Other presenters that call `staionPilelist` have the same gap, so I want one consistent pattern across them.

I'll give the presenter a `CompositeSubscription` field and add each subscription to it. In `destroy()` I'll call `clear()` on it before nulling the view. I use `clear()` rather than `unsubscribe()` because it leaves the composite usable if the presenter is reused. A test should destroy the presenter while a request is still pending, then emit a result and check that the view is never touched and nothing throws.